Opening the lumefilm://piceditWithLiquidGlass link before any photo has been picked lands on a glass editor route with nothing to show. The user should instead get the photo picker, and backing out of it without picking should return them to Home, not strand them on an empty screen.

Right now GlassPalette.show only draws the editor when path is non-null, and otherwise renders nothing. A deep link that reaches the route before any pick therefore leaves an empty screen, with no picker and no obvious way forward. The change-image button already solves this by calling onChangeImage. I want the empty-path branch to do the same thing by itself: offer the picker once through a LaunchedEffect. When the composable comes back still without a path, it calls onBack so the route closes. The "already offered" flag has to live in rememberSaveable, not plain remember, so that it survives the trip through the picker, which may recreate the activity. If it did not survive, the picker would reopen in a loop.

The edge case is the return with no pick. The effect runs again, sees the flag set, and leaves. A real pick supplies a path, so the editor shows and the effect is not entered again. The test should open the link, expect "Recents" (the picker) to be shown, press back, and then assert that "Recents" is gone and "Mine" is present, meaning Home is showing again.